In EquationWriter, the method that writes one side of a phonetic guide (the ruby text on top or the base text below) has misleading parameter names. The guide argument is called `border`, and the document argument is called `document2`. Both names leave readers guessing what the method works on, and `border` suggests a border object rather than a phonetic guide. I want the parameters to say what they are, so the method reads clearly next to its doc comment. The method's behaviour must not change in any way.

Right now `writeSide` takes a `Document2`, a `PhoneticGuide`, a parent `TreeElement` and an `upperSide` flag. The guide parameter is named `border` and the document parameter is named `document2`. Everything inside the method reads from `border`: the ruby and base text, the two font sizes and the alignment. When alignment is 1 or 2 and both sides have the same length, it writes one run per character. When the lengths differ, it works out a width delta, turns it into a spacing value, and puts that value in property 150 on the narrower side only. The name `border` doesn't fit any of this. The doc comment and the type both say phonetic guide, so a reader keeps having to translate. `document2` just repeats the type name and tells you nothing more.

So this is a rename only. I'll change `border` to `guide` and `document2` to `document`, everywhere they appear in the method body. That covers the `rubyText`/`baseText` access, `rubyFontSize`/`baseFontSize`, `alignment`, the argument passed to `addBorderSpacing`, and every `appendRun` call. One option I considered was renaming only the guide parameter, since that's the worse of the two. But fixing both at once keeps the signature consistent, and it costs nothing. I'm also not renaming `addBorderSpacing` here, even though "border" shows up in its name too. It may be used from other places, so renaming it is a separate decision that needs a look at its callers first.

Because Java binds parameter names only inside the method, callers aren't affected by this. I just need to make sure no local variable or field called `guide` or `document` is already in scope and would get shadowed. Looking at the method body, the only locals are `chartProperties`, `text`, `upperLength`, `lowerLength`, `i`, `delta`, `factor`, `sideLength` and `spacing`, so there's no clash. The logic stays exactly as it is. That includes the integer division in the spacing calculation, the factor of 5 or 4, and the rule that the upper side is skipped when `rubyText.items` is empty.

There aren't any edge cases that behave differently after this, because no expression changes apart from the identifier. Any other methods in this file, or in related writers, that use the same `border` naming for a `PhoneticGuide` should probably get the same rename. I still need to check that.

A test should pin down that the output doesn't change. Write a guide with equal-length ruby and base text under alignment 1 or 2, and check it produces one run per character with spacing added between upper-side runs. Write a guide with unequal lengths and check property 150 is set on the narrower side and 0 on the other. Finally, check that an empty ruby text writes nothing for the upper side. If those results match what the code produces now, the rename is safe.